Removing an item from the playback queue can leave the current-item index past the end of the list, or pointing at a different track. Removal should keep the same item current when an earlier item goes. When the current item itself goes, the next item should become current, wrapping to the first if it was the last. Otherwise playback state and the UI disagree about what is playing.

Right now removeQueue drops the item from mQueue and only touches mQueueIndex when the queue becomes empty, where it sets it to -1. The comment already admits the problem. Removing anything before the current position shifts the list left under an unchanged index, so the index lands on the following track. Removing the last element while it is current leaves the index equal to the new size, which is past the end.

I'll look up the item's position with indexOf before removing it. If that position is below mQueueIndex, I decrement. If the current item itself is removed, the index stays put and now names its successor. If that leaves the index at or beyond the size, I wrap it to 0. A missing item returns -1 from indexOf, so the index is not shifted.

Tests should cover:
- removing an earlier item
- removing the current middle item
- removing the current last item, which should wrap to the first
- removing a later item
- removing an item not in the queue
- emptying the queue, which should give -1